The live channel task reads its Hawk keys and the name of the animated property through four different decoding helpers: EventBusHelper, TextDecoder, PlayerCasts and ResourceDecoder. They sit in unrelated packages, have unclear names, and take the same arguments. That makes the code hard to follow, and it pulls in imports that have nothing to do with live channels. The wanted outcome is one consistent decoding call for all four slices of the string table. The same group index, channel index, allowed value and shake animation must still come out unchanged.

Today this task decodes four slices of getEncodedStrings() with four different helpers. In the shake-animator path, EventBusHelper.decode(..., 71, 12, 486) supplies the property name given to AnimatorFactory.ofFloat. In the channel-selection path, TextDecoder.decode(..., 0, 27, 2379), PlayerCasts.decode(..., 27, 21, 558) and ResourceDecoder.decode(..., 48, 23, 2029) produce the three keys passed to ChannelUtils.getHawkValue. Every call has the same shape: a short array, an offset, a length and an integer key. Nothing in the call sites justifies having four classes, and their packages (androidx.arch.core.internal, org.greenrobot.eventbus, and so on) give a reader no hint of what they do. The other files moving in the same direction show the wider goal. Most decoding calls there are being rewritten to a common decodeShorts form, for example HexStringDecoder.decodeShorts in the gradient colours.

My plan is to route all four calls through HexStringDecoder.decodeShorts and drop the ResourceDecoder, TextDecoder, PlayerCasts and EventBusHelper imports. None of those four classes is referenced anywhere else in this file, so the imports have no other use. I am not adding an import for HexStringDecoder. It is probably reachable already, for instance from the same package, but I still need to confirm that it resolves from here.

I prefer this to keeping the four helpers and merely renaming them. A single call site pattern makes it obvious that the four slices come from one table, and the comment already describes them as contiguous: 0–27, 27–48, 48–71 and 71–83, covering all 83 entries. Inlining the decoding into this class would also work, but it would duplicate logic that other classes share.

The risk is in behaviour, not structure. Before switching, I need to check that decodeShorts produces exactly what each of the four old helpers produced for the same (offset, length, key) triple. If any of them differed even slightly, a Hawk key would change. The lookup would then quietly fall back to defaultGroup, defaultChannel or defaultItem instead of the stored value, and the user's last channel would be lost without any error. Likewise, a wrong property name would break the shake animation only when it runs. I am keeping every offset, length and key byte-for-byte the same, and leaving the clamping of group and channel indices, the 1100L duration and the animator reuse check untouched.

A test should pin down a few things. The three decoded keys should equal the strings the old helpers returned, so values stored under the previous keys are still found. The property slice should equal its previous string. A stored out-of-range group should still clamp into 0 to size-1, for example a stored 5 with 3 groups giving 2 and a stored -1 giving 0. Finally, I still need to check whether the old helper classes have any remaining callers elsewhere in the project before anyone considers removing them.